The log-file helpers that tests and chat code depend on sit behind an unclear name, `android.support.v4.media.session.b_2`, with methods `n` and `o`. Nobody can tell what they do. Callers, including the share-log test in `MultiHandlerTest`, should use a clearly named logging API so the code reads plainly.

Right now the share-attachment test checks that the shared log URI's last path segment equals `b_2.o()`, which appears to return today's log file name. The same `b_2.n(context, b_2.o())` pattern probably resolves the log file in `JivoChatFragment`, `FileLogger`'s write path, and the logging tests. Because the class sits in an unrelated media-session package under a meaningless name, readers have to guess its purpose. It also mixes in unrelated helpers such as list equality and provides-null checks.

I'm moving the log-file pieces into `logging.LogFiles`, with `logFile` and `todayFileName`, so they sit next to `FileLogger`. The unrelated helpers go to the types they belong with. In this test the only edits are the import and the expected value. It should still pin down that the shared stream's file name matches today's log file name. `FileLogger` recomputes its target file before every write, and it must use the same function so the two agree.